In the verification screen the camera and storage permission helpers are held in fields named as if they were "presenters", yet they are instances of CameraPermissionController and StoragePermissionController. The mismatch makes the activity harder to read and search, and it suggests an architecture the code does not follow. The field names should match the types they hold. This is a pure naming cleanup with no change in behaviour. The ticket detail screen has a similar inconsistency: a snake_case field sits among camelCase countdown views.

VerificationActivity keeps two private fields, cameraPermissionPresenter and storagePermissionPresenter, whose types are CameraPermissionController and StoragePermissionController. They are built in the setup code right after loadingIndicator and emptyView are looked up. They are used in three places. onRequestPermissionsResult calls handleResult on the storage one for request code 2 and on the camera one for request code 3. onTakePhoto calls checkAndRequest on the camera one. onChooseFromGallery calls checkAndRequest on the storage one. The word "presenter" looks like a leftover from an earlier naming scheme that no longer matches the class names.

I'll rename both fields to cameraPermissionController and storagePermissionController and update every reference. I'm renaming the fields rather than the classes because the controller class names are probably used elsewhere, and they already describe what these objects do. The fields are private, so the rename stays inside this class. A build will catch any reference I miss. The request codes 2 and 3, the order of the checks and the analytics calls all stay exactly as they are.

In ViewSingleTicketActivity the same kind of cleanup applies. day_title becomes daysTitle so it matches daysText, hoursTitle and the other countdown fields. That means renaming the declaration, the findViewById assignment for R.id.days_title, and the argument passed to TicketViews.updateCountdown. No new test is needed. The existing behaviour of the permission flows and the countdown should stay the same, and a successful compile plus a quick manual check of the photo and gallery buttons is enough.